The image-clean scan screen and the intelligent-clean presenter read the similar-image groups and the image cache groups as soon as they finish their own work. The background loads that fill those groups may still be running at that moment. When that happens the scan shows empty or stale similar and duplicate results. Both readers should only take the groups once the most recently started loads have stored them, so the results are complete every time.

In AppThreadPoolExecutor, loadSimilarImage and loadImageCache each hand a task to the shared pool with pool.execute. The similar task calls SimilarData.saveSimilarData and then clears similarLoading, and the cache task clears imageCacheLoading and then logs that the load has finished. Nothing keeps a handle to either task. A caller has no way to know whether the groups it is about to read have been written yet. The scan activity only spins until delayDone, and the zip combiner in IntelligentPresenter reads SimilarData.loadSimilarData() and ImageCleanFileCache.similarGroups right away. That is a race.

I'll switch both loaders to pool.submit, wrapped in Runnable so the lambda doesn't resolve to the Callable overload. I'll store the resulting Futures in volatile fields and add an awaitLoads() that calls get() on each one that isn't null. I considered having callers poll the existing loading flags. That doesn't work well, because the flags are only set inside the task once a worker picks it up. A load that is queued but not yet started would look finished. A Future covers the whole time from submit to completion. If no load was ever started, the field is null and awaitLoads returns immediately. A call that is skipped because a load is already running keeps the earlier Future, and waiting on that one is what we want. get() rethrows a task failure as ExecutionException, so callers now see a loader exception that used to go to the worker thread's uncaught exception handler. That is worth checking at both call sites.

The scan activity calls awaitLoads after the delay loop and before runOnUiThread. The presenter calls it inside the Function3 before reading the groups. Both run off the UI thread. A test should start a slow load, then call awaitLoads, and assert that the saved groups are visible afterwards.